Call sites of findView across the fragments still cast every result by hand to WebView, Button, LinearLayout and so on. These casts are noise now and clutter the code. The lookups should read without them, and the fragments should behave exactly as before.

In PinPromptFragment, setupWebView fetches the web view, the SSO logout button and the error layout through findView. Each result is cast to its concrete type before it is assigned to a field. The other fragments I'm touching follow the same pattern. Dropping the casts only compiles if findView is a generic method whose return type is inferred from the assignment target, as in a signature like <T extends View> T findView(int id). I'll check that on BankingBaseFragment and the other bases, LoginFragmentBase, AccountSelectionFragmentBase, BankingBaseFragment2 and BaseErrorFragment. I won't assume it.

I only remove casts that sit in an assignment or declaration context, where the target type drives inference. Inline uses such as ((RelativeLayout) findView(...)).setVisibility(...) or ((Button) findView(...)).setOnClickListener(...) have no target type. I leave those alone. With a generic findView, a wrong view type fails at the assignment with a ClassCastException instead of at an explicit cast, so runtime behaviour is effectively the same. There is no new logic to pin down, so a clean compile plus existing UI tests covering these screens should be enough.